The success callbacks for picture upload and certification name their first argument `url`, though it does not look like a URL. In the certification flow it also hides the method's own `url`, the uploaded image address. Give it an accurate name that doesn't collide, consistently in every screen using these callbacks.

Today each anonymous `AbsPostJsonStringCb` overrides `onSuccess(String url, String data)`, and the bodies work only from `data`: they check it is non-empty, then parse it into `UploadPicBean` or `ActionResponse` with `JsonUtils.parseByGson`. In the certification call, the enclosing method already has a `url` (passed as "imageA"). So inside the callback, any mention of `url` resolves to the callback argument instead of the image address. That is an easy trap for whoever edits the handler next. The first argument is probably the raw response string, so naming it after JSON fits better. I still need to check the callback type's declaration to confirm that.

Java matches overrides by signature, not by parameter names, so renaming the parameter in the override is enough. It does not alter the contract, and the base class and `ApiUtils` stay untouched. I also need to check that no callback body reads `url` and silently relied on the shadowed value. If one does, the rename would change which variable it refers to. For consistency, the same rename goes into FaceResultActivity's two callbacks and UploadLogoActivity's upload callback. Behaviour should not change. A test should confirm that upload and certification still parse `data` and react the same way to empty or unparseable bodies.